The registration screen's code uses terse or misspelled local variable names, such as title2, i for an Intent, confirmpword, p, m, b and json_data. They make the registration flow harder to read and review than it should be. Related screens have the same problem: login, main and onboarding use names like remeTitle, responce, reponse and job. I want these locals renamed to clear, descriptive names that match the codebase's camelCase style, so the code reads consistently across activities. Behaviour must stay exactly the same. This is a readability cleanup only.

In the registration activity, the setup code binds a second title TextView to the local title2, even though it comes from R.id.text_sign_title. The login link's click handler builds an Intent named i, starts LoginActivity with it, and then calls finishAffinity. passwordsMatch reads the confirm field into confirmpword. The special-character check compiles a pattern into p, matches into m and stores the result in b. The success callback of the registration request parses the response into json_data and then reuses that same variable for each element of the EBOOK_APP array. None of these names is wrong, but they hide intent. json_data also breaks the camelCase convention used everywhere else.

I plan a purely mechanical rename of each local to say what it holds: signTitle, intent, confirmPassword, pattern, matcher, found and json. I thought about going further in the JSON block, since it reassigns one variable from the outer object to each array element. Splitting it into two variables would be clearer. I'm keeping the single reassigned variable, though, because the goal is a rename with no structural change. That keeps the review trivial and leaves nothing to alter behaviour. Resource IDs such as text_sign_title, the JSON keys "EBOOK_APP", "msg" and "success", and the log and toast strings all stay as they are.

The only real risk is a shadowing collision. The renamed loop body still uses i as the loop index, and the Intent rename to intent lives in a separate anonymous class, so there is no clash. I still need to check that no field in RegisterActivity is named intent, pattern, json or confirmPassword. Such a field would be shadowed silently. password, which passwordsMatch compares against, is a separate variable defined outside the method and is not renamed. The same treatment goes to LoginActivity (rememberMeTitle, permissionState, the text parameter), MainActivity (dbHelper, premiumText, response, config) and OnBoardingActivity (responseBody, json, results). Every reference to each renamed symbol must be updated in the same pass so that everything still compiles.

No new tests are strictly needed, since behaviour doesn't change. A successful build is the main check. If tests exist, they should pin down three things. Mismatched passwords still show the "Password Not matching" toast. A string containing a character outside A-Z, a-z and 0-9 still makes the check return 0. A success value of "1" in the EBOOK_APP array still reaches the success branch.